Every fragment and dialog returns the hard-coded number 7 as the data binding id of its view model variable. That number is only right while the generated variable ids stay as they are. Adding or renaming a layout variable can shift the ids and silently break view model binding across the app. Each screen should refer to the viewModel variable by name.

In this fragment, getBindingViewModelVariable returns the literal 7, and the base binding fragment probably passes it to setVariable. The data binding compiler assigns these ids from the set of variable names in the project. Nothing ties 7 to "viewModel" except that the numbering happens to match today. If that numbering shifts, setVariable is called with the wrong id. The generated Impl classes for layouts with no variables just return false for any id, so the failure would not show up as a crash.

The fix is to return the generated BR.viewModel constant and import BR. I prefer that to moving the 7 into a shared named constant, because a shared constant would still go stale. The same edit is needed in every BaseBindingFragment and BaseBindingDialogFragment subclass. The comments in the binding Impl classes that mention "the view model's 7" also need updating. A test should check that the binding for a layout that declares viewModel accepts BR.viewModel in setVariable.